Several Swing test classes, including CharViewTest and UserDialogTest, each keep their own copy of a small helper that runs a throwing block on the event dispatch thread. The copies drift in naming and clutter the tests. Each test should use one shared helper instead of its own.

CharViewTest declares its own functional interface Edt and a static edt method that wraps the block in SwingUtilities.invokeAndWait and rethrows checked exceptions as RuntimeException. UserDialogTest holds the same logic under the names Step and edt. The code is duplicated, differing only in its names. AppxTableTest, which sits in the view package, is probably meant to hold the one copy. I plan to static-import edt from there rather than create a new utility class, since the tests already share that package.

For CharViewTest this means deleting the nested Edt interface and the edt method, dropping the SwingUtilities import that becomes unused, and adding the static import. I still need to confirm that AppxTableTest.edt is visible at package level and that its parameter type accepts lambdas that throw checked exceptions, so the existing call sites compile as they are. No new tests are needed. The existing tests should behave the same and still pass.